Shared-module view models, including WhatIsJarPlusViewModel, expose their state by using a helper imported from an unrelated feature, the lending "application rejected" screen. That couples features that have nothing to do with each other. State exposure should come from the common shared flow library, so features don't depend on lending internals.

Right now WhatIsJarPlusViewModel builds uiState by calling asForwardingStateFlow on its MutableStateFlow. That extension lives in the lending common module's application_rejected UI package. It works, but it drags a lending-screen package into the p2p investment landing code only to wrap a flow read-only. The jar_core_kmm_flow library already owns ForwardingStateFlow, so its toCommonStateFlow is the natural home, and I'll switch the import and the call. I'm not adding a new local helper, because that would just repeat the duplication.

The same pattern runs through WhyJarPlus, BankSelection, SelfTransfer, SpinLevels, WithdrawalAmountSelection, SavingsJourneyHome and RewardsLanding, so I'll update them together. Where asForwardingFlow comes from the mandate payment module, I'll move it to toCommonFlow. The trackEventWithRestriction import stays, since that is a separate dependency. SelfTransfer declares uiState as ForwardingStateFlow, so I still need to check that toCommonStateFlow returns a compatible type. A test should confirm that uiState mirrors the current value and later emissions of state.